The view-binding classes for the vehicle-control layouts refer to layout and view ids through imports named `R$layout` and `R$id`, and the module probably does not compile because of them. Ordinary source code reaches these resources through the resource class `R`, as `R.layout` and `R.id`. Every binding class and initializer in the module should refer to its resources that way, so the module builds. The `inflate` and `bind` behaviour must not change, including which view id is reported when a required child is missing.

The reserve container binding imports `R$layout` and `R$id` from the module's resource package and uses them throughout. `inflate` reads `R$layout.vehicle_ctrl_layout_prepare_vehicle_config_container_reserve`. The labelled `missingId` block in `bind` assigns `R$id.config_including`, `R$id.toolbar`, `R$id.tv_delete` and `R$id.tv_save` before each `ViewBindings.findChildViewById` lookup. It is unclear why the dollar form is used here. In source, the generated resource class exposes these as the nested classes `R.layout` and `R.id`, and an import of `R$layout` probably resolves to nothing, so these files fail to compile.

My fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I could instead import the nested classes directly and write bare `layout.` and `id.`. I'm not doing that because `id` is already a local int in `bind`, so a bare `id.toolbar` would be confusing or would clash, and `R.id.*` is the usual form.

Nothing else changes. The inflate still passes `parent` with `false` and then calls `addView` by hand. Each lookup still stores its id before the null check, so after a `break missingId` the id still names the first missing view.

The same pattern appears in many other binding classes, including the quick RC container, vehicle server item, fragrance item, config item detail, status item inspection, download and air-conditioner action bindings. It also appears in `VehicleServerBindingInitializer`, which passes `R$layout.vehicle_ctrl_layout_vehicle_server` to `View.inflate`. All of them need the same rewrite, and I'll search the module for any remaining `R$` references. I also need to check that no file importing `R` already imports `android.R` or another `R`, which would make the name ambiguous.

A test should inflate each layout and check that `bind` returns non-null children. Feeding `bind` a root that lacks one child, such as `tv_save`, should produce an error naming that same id.